The profile feature does not build. ProfileModelImpl calls repository operations for refreshing the profile, changing city or country, changing and confirming the phone number, resending the confirmation code and inviting a user, but the profile repository contract declares none of them. The model also reads the current user id as a property that the authentication repository does not offer. The ProfileModel contract declares nothing either. I want the model, its contracts and the repository wiring to agree, so the profile screen compiles again and each user action reaches the matching repository operation with the same behaviour as before.

ProfileModelImpl turns each Request into a stream. It takes the first value of authRepository.currentUserIdLive and flat-maps that user id into a Completable from profileRepository. The LCE wrapper then maps the result into a Result state change. Today the calls go to refresh, updateCity(userId, idCity), updateCountry, updatePhoneNumber, updatePhoneNumberSendCode, updateSendCode and updateInvitedLogin. ProfileRepository is an empty interface, so none of these resolve. AuthenticationRepository only exposes getCurrentUserIdLive(). It is a Kotlin interface function, so no currentUserIdLive property is synthesized for it, and that access fails too.

I am filling in ProfileRepository with the operations that ProfileRepositoryImpl already provides, such as refreshProfile, updateCity, inviteUser, confirmPhone, resendConfirmationCode and unconfirmPhoneNumber. Then I point the model at those names. I am not inventing one-to-one wrappers named after the old calls. The implementation is the source of truth, and PaypassRepositoryImpl already casts to it, so adding wrappers would only duplicate surface. For the user id, I add a read-only extension property currentUserIdLive on AuthenticationRepository that delegates to getCurrentUserIdLive(). All the existing call sites then keep their shape, and I import it in the model. ProfileModel gets the public operations the model exposes, so callers can depend on the interface. Elsewhere, the binding gets a real singletonInScope() scope in place of the unclear `.a()` call. The implementation switches to isCacheExpired(...) and api.getProfile(), which it needs in order to compile.

The repository has a single updateCity(userId, cityId, city) with two nullable slots and no separate country call. So the city request passes null first and the id second, and the country request passes the id first and null second. The parameter names don't obviously match "country first, city second", so I still need to check how ProfileRepositoryImpl interprets each slot before trusting the mapping. The phone flow maps cleanly. Setting a new number becomes unconfirmPhoneNumber, entering the code becomes confirmPhone, and resending becomes resendConfirmationCode. The `!!` on phoneNumber and code stays as it is. The doc comment on Refresh should name refreshProfile, since skipCache is passed through unchanged as force.

I am also dropping `private` from profileRepository. Other code probably reads it through the model, and that still needs a look, because widening it is only justified if something depends on it. The take(1) on the user id stream is unchanged. Each request still acts on the first id emitted and does not re-run on later emissions.

A test should use a fake ProfileRepository to pin down several things. Refresh(skipCache) calls refreshProfile with the same boolean. UpdateCity and UpdateCountry put their id into the second and first slot of updateCity, with null in the other. The three phone requests hit their respective methods with the current user id. The invited login is forwarded to inviteUser. Each call should emit the matching Result state change. It should also check that only one repository call happens per request even if the user id stream emits twice.